ShiftDayItemBinding refers to fields that don't match the ones it inherits from ShiftItemBinding, so the setters and the binding pass fail to line up and the class won't build. Values passed to setShift and setIndex must reach the views again.

Right now setShift and setIndex store into mShift and mIndex. The binding pass then copies those into locals before checking dirtyFlags. The holder fields appear to be called shift and index, probably declared on ShiftItemBinding, so the m-prefixed names don't resolve. The sibling bindings are being brought in line with their own base classes' field names as well, though ShiftCalendarCardBinding and ReminderSettingsBinding move to m-prefixed names. I could declare new m-prefixed fields locally, but that would leave the inherited ones unused and two copies of each value. So I'll point the setters and the binding pass at this.shift and this.index.

Nothing else moves. The dirty bits stay 0x2 for shift and 0x1 for index, and the 0x5 mask that gates the visibility unboxing is kept. A null index still unboxes to 0, which is View.VISIBLE. I still need to check that ShiftItemBinding really exposes those fields and that nothing else in this class uses the old names. A test should call setIndex with View.GONE, run executePendingBindings and check the view's visibility. It should also check that a shift set through setShift is what gets bound.